The UI test helpers that drag a finger over a page and wait for its article list are flaky. A drag that starts near the top edge can land on the banners above the list, and a turning banner claims the touch, so pull-to-refresh or scroll tests never see the gesture. The list helper also returns before any rows are on screen. Tests need drags that reliably reach the list and a list whose rows are actually laid out.

At the moment `drag` starts at y = 10 when dragging down and at height − 10 when dragging up. The downward case therefore begins right at the top of the page. That area probably holds the banner carousel rather than the ListView. A banner that is turning intercepts the touch sequence, so the list never scrolls or pulls. I'd rather not special-case banners. I'll start every drag at three quarters of the view's height, which should sit on the list in both directions. Moving by dy from there still works for the magnitudes tests use, although a large downward dy would carry the moves past the bottom edge. That seems fine, since the events are dispatched directly. I'll update the javadoc to explain why the drag starts low.

`loadedList` currently waits for the adapter to report a count above zero. The adapter can have data before the ListView has run layout, and tests that inspect children or scroll right after this call would see nothing. Waiting on `getChildCount() > 0` covers both the data having arrived and the rows having been laid out, because children only appear once the adapter is filled. A test should check that a pull on a page with live banners triggers a refresh, and that the returned list has visible children.